The quiz repository reports success when the server actually refused a request. Starting a quiz and answering the final question fire the success callback for any HTTP response, error status codes included, so the app moves ahead as if the call worked. Fetching the available quiz also crashes when a successful response comes back with no data. Error responses and empty payloads should reach the failure path, so the UI can show an error instead of a wrong state or a crash.

Right now `startQuiz` and `answerLastQuestion` call `onSuccess` inside `onResponse` and never look at `response.isSuccessful`. Retrofit sends 4xx and 5xx responses to `onResponse`, so only transport errors that arrive through `onFailure` are ever treated as failures. The KDoc on both methods even says this. In the available-quiz callback, `isSuccessful` is checked. But when `nextQuizDateTime` is null, the code goes straight to `response.body()?.data!!`. A null body or null `data` also leaves `nextQuizDateTime` null, so that branch throws a NullPointerException instead of reporting anything.

The fix for the two `Void` calls is small: call `onSuccess` only when `isSuccessful` is true, and otherwise call `onFailure`. `SimpleQuizCallback` already has `onFailure`, so no interface change is needed. For the available-quiz case, I check for missing `data` before the `nextQuizDateTime` check and route it to `listener.onFailure()`. The `!!` stays, but only runs after `data` has been confirmed non-null. I could restructure the code with a local `val data`, but the guard keeps the change minimal. The non-successful path of that callback is handled elsewhere in the method, and I leave it alone. The KDoc comments on both methods need rewriting, because they currently describe the old behaviour as intended.

Callers that show a "started" or "finished" screen will now get `onFailure` on error codes. Those screens probably need a check to confirm they handle this sensibly. Tests should cover a few cases: a 2xx response fires `onSuccess`; a 4xx or 5xx response fires only `onFailure` for both methods; and a successful available-quiz response with a null body or null `data` calls `onFailure` rather than crashing.